The registration view-model extras class imports `ComponentActivity` under the alias `ViewModelOwner`. The alias reads like a separate type and hides that the constructor needs an activity. The import and the parameter type should use the real class name, with behaviour unchanged.

Right now `RegistrationActivityViewModelExtras` takes `viewModelsOwner` typed as `ViewModelOwner`, which is only an import alias for `androidx.activity.ComponentActivity`. The invocation logic uses the owner's defaults when no producer is given and otherwise runs the producer. It does not depend on the alias at all. The alias only hurts readability. It suggests some narrower owner interface and makes callers check the import to find out an activity is required. Since the alias is file-local, dropping it and naming `ComponentActivity` directly changes no types. Callers that pass an activity still compile unchanged.

I considered leaving the alias and only adding a comment, but using the plain name removes the confusion outright. Nothing outside this file can refer to the alias, so nothing else should break here. I will still look for any similar aliasing elsewhere to keep things consistent. No new test is needed. The existing behaviour, owner defaults when there is no producer and producer output otherwise, stays as it is, and a compile of the callers will confirm it.